When the login request fails or returns no data, the call state is still reported as successful before playback starts. Listeners then treat a failed login as a success. The reported call state should only show success when the login actually returned data.

In onChanged, LoginResponseObserver builds a fresh ApiResponse<Object> and sets its code to 200 every time. It then posts that in a CallState to loginCallLoader.callStateLiveData. Only after that does it check whether loginResponseApiResponse and its data are non-null. So a null response, or one with null data, still shows up to observers of callStateLiveData as a 200 success. That is misleading for any UI or logic that reacts to the call state.

The smallest fix is to make the 200 code depend on the same null check the method already uses further down, leaving everything else in place. On failure, apiResponse keeps whatever default code ApiResponse gives it. I should confirm that consumers of callStateLiveData read that default as not-success. A test should post a null response and a response with null data and check that the code is not 200, and post a valid response and check that it is 200.